When an HWP document is converted, the caption attached to a table is lost, so the text that labels a table never shows up in the output. Table captions should appear as their own paragraphs next to the table, above it when the caption sits on top and below it otherwise.

Right now ShapeBuilder holds the caption list in paraList, but only inline paragraph text and the shapes are written out. The paragraph writer in ShapeCursor puts just TableRecord.toXmlModel into the block list, so the caption's paragraphs never reach the output. A table is a block, so I cannot put its caption inside a table cell or a VML textbox the way a drawing shape could. The simplest fit is to render the caption list into a CellContentElement and let the caller place that block before or after the table.

I add captionToXml to ShapeBuilder. It returns null when paraList is null and otherwise writes the list into a fresh CellContentElement. I also add getCaptionSide. When paraList is a CaptionControl it returns that side; otherwise it falls back to SIDE_BOTTOM. In ShapeCursor the caption goes above the table only for SIDE_TOP. Left, right and bottom all go below, since a side-by-side caption has no block equivalent. A test should check that a top caption comes before the table and a bottom caption comes after it, and that a table with no caption produces no extra block.